The search text watcher no longer fits the disease search screen and the search fragment, whose view model and view access have changed. Typing should still show the clear icon only when there is text and pass each query to the right view model on both screens.

Right now the watcher casts its ref to DiseasesSearchScreen and reaches into `binding!!.ivClearText`, then forwards the text through `searchViewModelDelegate.value`. The screen now exposes `binding` and a lazily built `searchViewModel` directly, so the delegate path no longer fits. The view it toggles probably has to be the binding's `emptyImage` instead. In the other branch it reads `screen.viewModel` on SearchFragment. That fragment's view model now needs to be reached through the `SearchFragment.viewModel(screen)` accessor, though I should still check exactly how that accessor is declared.

I am keeping the behaviour the same and changing only how the watcher gets to these objects. The clear icon is shown with 0 (View.VISIBLE) for non-empty text and hidden with 8 (View.GONE) otherwise. A null editable is still sent as an empty query in both branches. Other dispatchers, such as the lambda handling `OpenGarriVioIntent`, move to `searchViewModel.onIntent` in the same way. A test should check the following. Non-empty input shows the icon and sends `SearchTextChangedIntent` with that text. Empty or null input hides the icon and sends "". The SearchFragment branch sends `SearchQueryChangedIntent`.